When someone makes an event with the schedule dialog's make button, the new event does not appear in the schedule list. It should show up at once at the end of the list as a proper row with its item and room, followed by a separator, just like an added player does.

ScopedView already has addPlayer, which appends a player row plus a horizontal separator to the delegate's content view. For the event case, TaskCallback10 kind 11 needs a twin method that appends to the schedule list. The delegate here is a ScheduleAdapter. Its rows live in root, a BoxLayoutPanel. I will take the WARE_DEFAULT WareInfoPanel from the context's cache and wrap it in an EntityRowBinder with kind 2. Then I bind it with bindFriend, the same call the edit popup uses in kind 3. That keeps a fresh row and a rebound row looking the same.

bindFriend needs the event's item and group, so ScheduleAdapter gets items and groups arrays. It also gets findItem and findGroup, which match event.sorter and event.holder against the keys. Both return null when the event or the array is null, or when nothing matches. So bindFriend has to cope with null values, which I should still check. Kind 3 in TaskCallback10 also has to cast its target to ScheduleAdapter rather than FriendSelectionScreen. A test should make sure a made event adds exactly one bound row and one separator at the end of root, and that an event with no matching item or group still adds its row.